The chat room gift adapter still casts the view holder's lookups to ImageView before handing them to GlideManger, the same way several other adapters do. These casts are redundant noise. The adapters should bind the same images without casts or the import that only exists for them.

In convertWrap, the adapter fetches imgAvatar and imgGift through helper.getView and casts each one to ImageView. It then passes them to GlideManger.loadAvatar and GlideManger.load. BaseViewHolder.getView is probably generic in the returned view type, so the compiler can infer ImageView from the parameter type of the GlideManger methods. That makes the cast redundant. The android.widget.ImageView import exists only for those two casts, so it goes away once they are dropped. Behaviour stays the same: the same views get the same avatar and image URLs, and the name and message text bindings are untouched.

I'm cleaning the same pattern out of the other adapters too (DoodleIntegralStaticsAdapter, RoomMemberAdapter, BlackListAdapter, TopicVideoShowAdapter, DiscoverAdapter). In each one I remove the import only where nothing else uses ImageView. In DiscoverAdapter, the setImageDrawable(null) branch still casts to ImageView, so there I drop only the casts on the load calls. No behaviour test is needed. A clean compile is the check, plus a quick look that avatars and gift images still render.